In the CPF step, the content layout and the button dock each hold a field called `insets` whose type is an unclear, opaque class. That class is really Compose's `ScrollState`. These classes should use the real Compose type so readers can tell what the value is and how it is used.

Today `CpfStepContentLayout` takes a value typed as `app.lock2.m1_2` in its constructor and stores it in a public final `insets` field. `CpfStepButtons` does the same. The name gives no hint of its purpose. The value is probably the scroll state shared between the scrolling content and the button dock, so the honest type is `androidx.compose.foundation.ScrollState`. I replace the import and retype both the field and the constructor parameter in both classes. Both classes build from the same captured values, so they have to agree.

I keep the field name `insets` and the constructor's parameter order as they are. Callers that construct these lambdas then keep working without further edits, as long as they already pass a `ScrollState`. I still need to check the call site that creates them and any code that reads `insets` with methods of the old type. Renaming the field to something like `scrollState` would read better, but it would reach further, so I leave it out. A test should build the step with a real `ScrollState` and confirm that it reaches both the content and the buttons.